The session results report builds each output row by reading competitor and jury details from a match, and every one of those reads repeats an explicit cast to the competitor or jury bean type. The casts make long, dense lines in the competitor blocks and especially in the packed one-line jury entries. That makes the code hard to read and review, and easy to get subtly wrong when edited. I want the casts gone wherever the accessors already give the right element type. Every report row, including column order and blank fillers, must come out exactly as it does today.

Today each competitor column in the row-building loop comes from an expression like a cast of match.getCompetitors().get(0) to TVCompetitorBean, followed by a getter such as getTvName, getPrintName, getSeed, getIFId, getCountryShort, getCountry or getOrganizationShort. The same pattern covers the second competitor at index 1. For the jury, each of the eight one-line blocks casts match.getJury().get(n) to TVJuryBean before calling getPrintName, getCountryShort and getOrganizationShort. In the jury lines the cast appears three times per line, next to the judge-score splitting, and that is where readability suffers most.

The casts look like leftovers from when these lists were untyped. I am changing only this file, so the element types the accessors return must already provide these getters, or nothing would compile. The lists are probably declared with TVCompetitorBean and TVJuryBean as their element types, but I should still look at the match class before relying on that. If they are, the explicit cast adds nothing. The compiler inserts the same checked conversion anyway, so runtime behaviour, including any failure when an element has an unexpected type, stays what it is now.

I could pull each competitor or jury member into a local variable, or fold the eight near-identical jury lines into a loop. Either is tempting, given how repetitive the code is. But a loop would have to copy the irregular parts exactly. The score for jury member n comes from index n-1 of the split string. The first member's score column is always empty. The else branches for members 6 and 7 still add a score when there is one. Any restructuring risks changing which value lands in which column, and the comments near the competitor block already explain the twelve-versus-zero column split. Dropping only the casts keeps every expression, condition and row.add call in the same order. That makes it a purely textual simplification I can check by eye. The score-column arrangement is a separate question that I am deliberately not mixing into this change.

For edge cases, the logic does not change. The competitor-type check still compares getCompetitorType() to "A". The firstInSecondBlock flag is still set in the other-type branch and still suppresses the second block. The size checks on competitors and jury are untouched. Calls like getCountry().toUpperCase() and getOrganizationShort().toUpperCase() can still throw on null values as before, and the surrounding try around the competitor blocks is unchanged. The only new risk is at compile time: if some element type lacks one of these getters, the build fails, which is easy to see.

Nothing else has to change as long as the getters keep their current typed signatures. Any remaining imports of the two bean classes should be checked. If this file no longer names them anywhere, the imports become unused and can go, but they may still be used elsewhere in the class.

A test should pin down that generated rows are identical before and after. It should cover a type "A" first competitor, a non-"A" first competitor (which fills the second block), a match with one competitor and one with two, and jury lists from empty up to eight members. It should also check judge-score strings with and without ";", comparing the full row contents and their count column by column.